The session manager's user accessor is being renamed, and activities that still reach the logged-in student through the old name will stop compiling or fall out of step with it. This screen, which builds the student_id for the chapter-list activity payload and keeps it in studentId, has to read the student the same way as the rest of the app.

This activity reaches SessionManager.getInstance(this).getUser() in two places. One is the activity payload, where studentId is joined to "" so a null becomes the text "null". The other is where the studentId field is set during setup. Other screens are moving to getUserDetails() in the same sweep, among them the Medishikhar list and test screens, ChapterTestActivity, SubSubjectActivity, SubjectTestInstructionActivity, ChangePasswordActivitiy and PurchasePackagedetailActivity. So the old accessor is on its way out.

I am only changing the call. The field read stays studentId, not id, and the "" concatenation stays as it is. That keeps the null behaviour and the payload the same. I could wrap the lookup in a local helper, but the other screens call SessionManager directly, so I follow that. It probably still needs a check that getUserDetails() returns the same user object with studentId populated. A test should confirm that student_id in the payload and the studentId field match the stored user.